In the language switcher, the button that adds a new keyboard (or, in list mode, opens the keyboard list) gets a description that probably does not follow the interface language. Screen-reader users of other languages should hear that label in their own interface language, like the rest of the UI.

When `$showAddButton` is set, the switcher picks either the list icon or the add icon from `$listMode`. It builds the description by passing the Chinese key "键盘列表" or "添加新键盘" through `Texts.resolve`. That route probably does not translate into the interface language. I am adding a small `Texts.i18n` that delegates to `StringResources.tr` and calling it for both branches. I am not changing `resolve` itself, because other callers may depend on what it returns now. That needs a look before anyone touches it.

Both keys need entries in the string resources for every supported interface language. I also need to check what `tr` returns for a missing key, ideally the key itself rather than an empty string. Other `Texts.resolve` calls that feed user-visible labels should be reviewed for the same problem.

A test should set a non-Chinese interface language and assert the translated description for both values of `listMode`. It should also check that no button appears when `showAddButton` is false.